The bank card selection click listener uses meaningless parameter names: `bankcardselectactivity`, `adapterview`, `i` and `l`. This makes the selection logic harder to read and review. The names should say what each value is, with no change in behaviour, and should match the naming used in the sibling listeners and adapters.

Today `BankCardItemClickListener` stores the activity passed to its constructor. In `onItemClick` it hands the clicked index `i` to `activity.adapter.setSelectedPosition` and also writes it into `activity.selectedIndex`. Those two writes keep the highlight and the stored choice in step, so `BankCardHandler` can restore the selection. The logic is fine. What hurts readability is the names: `i` and `l` say nothing, and `bankcardselectactivity` is one long run-together word.

I'm renaming only. The constructor argument becomes `selectActivity`, and the callback parameters become `parent`, `position` and `id`, the usual names for `AdapterView.OnItemClickListener`. I leave the `activity` field, the `@Override` annotation and the logic of both statements in the body untouched. Every use of `i` must switch to `position`, or the code won't compile. The same renames are going into `BankCardBackClickListener`, `BankCardHandler` and the account list listeners and adapter, so the whole group reads consistently. No new test is needed. The existing selection behaviour should simply still work: tapping a row highlights it and sets `selectedIndex` to that row's position.